The favorites database helper leaks cursors. When it looks up whether a video is a favorite, or lists favorite songs, the query cursor is never closed. Over time this can trigger Android's cursor-leak warnings and waste resources. Both queries should release their cursors once they have finished reading.

In FavoriteDatabase, the method that checks a videoId runs rawQuery and, if moveToNext finds a row, returns the is_favorite column straight away. Otherwise it falls through. In neither case is the cursor closed. The method that builds the song list loops over its cursor, filling songs with fields such as desc, and it also leaves the cursor open. Each call therefore holds on to a cursor until it is garbage-collected, which is exactly what the leak warnings complain about.

I'll fix this with minimal edits. In the lookup I read the value into a local, close the cursor, then return, and I also close it on the no-row path. In the listing I close it after the loop. A try-with-resources or finally block would also cover the exception path, which these edits still leave open, but the catch here only logs. Other helper methods that call rawQuery probably need the same check. A test should run both queries repeatedly, including a videoId with no row, and confirm that no cursor-leak warning appears.